Clean up redundant local variables in the service controller's response handling. Many methods assign a parsed result to a local variable only to return it on the next line, and a few parsers declare variables up front as null or empty, then reassign them inside a try block. This makes the request and parsing code noisier than it needs to be and trips static-analysis warnings about redundant variables and overly wide scope. The code should read more directly while keeping exactly the same behaviour: same return values, same null and -1 fallbacks, same error handling.

The controller has a set of methods with the same shape. Each executes a service call, records the response code, and on 200 or 201 hands the body to a parser. Otherwise it passes the body to AppServiceErrorHelper.setErrorResponseJson and returns null, or -1 for the member count. In several of them the success branch stores the parser's result in a local (userData, myShareAccount, events, memberCount) and returns that local on the next line. The local has no other use. It is there only to be returned.

The parsers are similar. onGettingFundBalance declares dataJsonObject as null and amount as an empty string before the try block, then reassigns both inside it. amount is read once and passed straight to setAccountBalance. onGettingMemberCount also pre-declares dataJsonObject as null, and stores the int it reads only to return it. onGettingEvents declares the events JSONArray as null outside the null check, although it is only used inside it. getDataJsonObject puts the "data" object in a local just to return it. None of these early declarations is read outside the block where it gets its real value, so the wider scope gives nothing and makes a reader check whether the initial null or "" can ever escape.

My plan is to inline each returned expression, and to declare dataJsonObject and events where they are first assigned, inside the try block or the null check. I am not merging the repeated request, status-check and error-helper logic into a shared helper, though the code clearly invites it. That would change structure and exception flow across every endpoint. It deserves its own review, and the goal here is a purely local tidy-up with no change in behaviour.

Behaviour has to stay the same in the edge cases. In onGettingFundBalance, if getString("amount") throws, the JSONException still goes to the existing catch. The MyShareAccount, which is now constructed before "amount" is read, is discarded, and control reaches the method's existing fallback. In onGettingMemberCount a missing "totalAppUsers" key still throws inside the try, and a null dataJsonObject still falls past the if to the same fallback as before. Moving the declarations into the try is fine because neither variable is used after the catch. In onGettingEvents, eventList stays declared outside the if, since it is returned as null when there is no data object. Only events moves inward. Evaluation order is the same everywhere except onGettingFundBalance, where the MyShareAccount is now constructed before "amount" is read. The JSON reads and user.getPassword() run in the same sequence, and setResponseCode still runs before the status check.

No other files need to change. The method signatures, return types and exception declarations stay as they are, so callers are unaffected. The imports for JSONObject, JSONArray and ArrayList are still used. Nothing in the error branches changes.

Tests should pin down current behaviour for each parser. onGettingFundBalance should return an account whose balance equals the "amount" string, and should take the fallback path when "data" is missing, statusCode is not 200 or 201, or "amount" is absent. onGettingMemberCount should return totalAppUsers, and its fallback in the same missing-data and missing-key cases. onGettingEvents should return null when there is no data object and a populated list otherwise. For the request methods, a 200 or 201 should return the parsed object, and any other code should return null or -1 and forward the body to the error helper.